The test class OtherVersionScreensTest spells out some types by their full package names in its method bodies, for example java.util.List and android.graphics.Canvas/Bitmap, while the rest of the file uses imports. The import block also has a stray blank line inside the com.* group. This makes the tests harder to read and inconsistent with the other test classes. The file should read cleanly, with short type names and imports grouped consistently. Test behaviour must stay exactly the same.

Right now aboutShowsItsFixedVersion declares its result as java.util.List<String>. The drawer test builds its off-screen canvas with android.graphics.Canvas, android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888. All of these are written inline in the method bodies. Every other type in the class comes in through the import block. Other test classes around it, such as KtvRoomTest and RoomTest, also import java.util.List and use the short name. So this file is the odd one out, and the long Canvas line is hard to scan.

I'll import android.graphics.Bitmap and android.graphics.Canvas next to the other android.* imports. I'll add java.util.List as its own group after the Tencent push imports. I'll also drop the blank line that splits the com.eldanex and com.tencent imports. Then both call sites can use the short names. The 320 by 470 ARGB_8888 bitmap stays exactly as it is, and so does the draw-until-drawer-open loop, because that drawing is what drives DrawerLayout.computeScroll. I'm leaving the static imports and the org.junit and Robolectric groups alone.

Before I settle on the short names, I need to make sure nothing in the file or its package is also called List, Canvas or Bitmap, or the new imports would clash. Android has no second List type, so probably nothing clashes. Nothing else needs to change, since this is purely cosmetic. The check is that the class still compiles and both tests pass just as before: the About screen shows "关于" and "v1.0", and the drawer reports open on the right within the 2000 ms idle wait.